The media widget lifecycle entry point is called `start2(int hardKill)`. Both the name and the parameter are unclear, and they do not match how callers think about starting a widget. The method should be plain `start` and take a named start offset, so the API reads clearly. Every override and every comment that refers to the old name should stay consistent with the new one.

ImageElement overrides `start2(int hardKill)` from MediaWidget. The override sets `startCalled`, works out `isBackground` from `mediaId`, and at the end delegates with `super.start2(0)`. Several comments in the class also point at start2: the one on clearing `prepareStarted` in the prepare callback, the guard in `setImageTask` against adding a second view, the reset in `stop()`, and the early flag set in `startImage()`. The rename happens in the base class, so the override here has to follow with `start(int offset)` and call `super.start(0)`. Otherwise the `@Override` fails to compile, and with the annotation gone the method would silently stop being invoked. The zero passed to super stays the same. The parameter is unused in the parts of the body I can see, so renaming it from `hardKill` to `offset` should change no behavior. I still want to check the hidden middle of the method.

I update the comments as well, so they keep describing the real call paths and don't send readers hunting for a method that no longer exists. Other MediaWidget subclasses and every caller of start2 need the same rename, and a project-wide search should confirm none remain. There is no logic change, so a test only needs to confirm that calling `start` on an ImageElement still sets `startCalled` and still reaches the base implementation.